On the doctor's-advice (taboo and timing) page, backing out and picking "不保存" wipes every selection. That includes advice that was saved earlier, so the next time the page opens nothing is selected. Choosing not to save should only throw away the edits from this visit. Anything already saved should stay and come back as the current state when the page is reopened.

In OrderReminderActivity, the leftClick handler of the save-prompt dialog runs through editor.adviceTaboo and editor.adviceTime and sets both isSelected and isAdd to false on every item. It then calls editor.notSaveAdvice() and finishes. isAdd looks like the committed "saved" flag and isSelected the working flag for the current edit, so clearing isAdd erases the last saved state as well. The comment there even describes this as the intent, but from the user's side it behaves as a bug. The fix is to reset the working flag to the committed one, isSelected = isAdd, and leave isAdd untouched. Clearing only isSelected would be wrong, because reopening would again show nothing selected. I'll update the comments, including the one about notSaveAdvice seeing the flags, so they say it now sees the last saved state. I should probably check that notSaveAdvice doesn't clear isAdd itself.

The test logs in, seeds adviceTaboo with one saved item (isAdd = true) and one unsaved item, and opens the page. It then calls finish() to raise the prompt, clicks the "不保存" text, and asserts that the saved item still has isAdd true. adviceTaboo is reset in a finally block so other tests are unaffected.